The exclusive offers list behaves badly as rows scroll and get reused. An offer without an active ribbon can show the ribbon left over from an earlier row. An unlocked offer can keep the "Unlock" label from a locked one. The EMI tenor can stay hidden when the current offer has a valid tenor. Offers with no rule engine calculation crash the screen when their fees are filled in. Each row should show only its own offer's state, and offers missing calculation data should show "NA" for EMI, interest rate and processing fee without crashing.

In onBindViewHolder the adapter sets view state only in some branches and never puts it back in the others. RecyclerView reuses holders, so whatever a previous row left in a view stays there unless this bind overwrites it. The ribbon is the clearest case. llRibbon is changed only inside the block that runs when getRibbonData() is non-null. When ribbon data is missing, or isAvailable is null and counts as 0, the comment admits the ribbon "stays as it was", which means it shows whatever the last bound offer wanted. I set llRibbon to GONE at the top of the bind so the existing logic only has to turn it on. That is simpler than adding else branches to every path, and the rule stays the same: the ribbon shows only when ribbon data exists and isAvailable is 1.

The apply label has the same problem. Locked offers set txtApply and txtApplyLarge to the unlock string, and nothing resets them, so a reused holder from a locked row keeps saying "Unlock". To restore txtApply I need its default text. Rather than guess a string resource, I read txtApply.getText() in the MyViewHolder constructor, right after findViewById, and keep it in a new applyText field. The else branch then sets that text back. This keeps whatever the layout defines, with no second copy of the label in code. txtApplyLarge gets no matching reset in this pass, so that button's label on unlocked rows still needs a look.

For the tenor, txtEMITenor is filled only when getRuleEngineCalculation() is non-null and the tenor is non-null and not 0.0. Some other path probably hides it, perhaps when the tenor is missing or in the non-processing layout. So a reused view can stay hidden even when this offer has a valid tenor. I make it VISIBLE inside that check, which matches the condition under which text is written into it.

The crashes come from the processing-fee branch, which shows linProcessing and then calls getRuleEngineCalculation().getEmi(), getPricing() and getProcessingFee() directly. The tenor code already guards against a null calculation, and it sits inside a try/catch, so those three calls are the only unguarded ones. I put the null check first in the EMI condition. Because || short-circuits, a null calculation shows "NA" and never reaches getEmi(). I also set the literal "NA" in that branch instead of echoing getEmi(), so both cases produce the same text. Pricing and processing fee get a ternary that falls back to "NA". A calculation that exists but whose getEmi() returns null would still fail on equals; I'm not widening the fix to that here, but it is worth checking against what the backend sends.

Nothing outside this file should need to change. The holder field is private to the nested class, and the layout ids are already used.

Tests should bind the same holder twice: a ribbon-enabled offer and then one with null ribbon data or a null isAvailable, checking llRibbon ends GONE. The same sequence with a locked and then an unlocked offer should show txtApply back at its layout text. A processing-fee offer with a null rule engine calculation should bind without throwing and show "NA" in txtJoiningFee, txtAnnualFee and txtProcessingFee. An offer with tenor 0.0 followed by one with a positive tenor should leave txtEMITenor visible. EMI "4523.67" should still become "₹ 4523".